The order activities and their helpers use vague local and parameter names: `str`, `lag`, `obj`, `rlst`, `intent4`, `arg0`, `o`, plus the misspelled `vresion`. Readers must guess what each one holds. These should be renamed so the code explains itself, and behaviour must stay exactly the same so that no one needs to re-check the voice, order or upload flows.

In the base order activity, `showToast` takes a parameter called `str`. The recognizer setup reads the language preference "iat_language_preference" (default "mandarin") into `lag`. It then compares that to "en_us": a match sets LANGUAGE to "en_us", and anything else sets "zh_cn" and passes the value on as ACCENT. The logic is fine. Only the name `lag` hides that it is a language setting, and it reads like "lag". I am renaming it to `language` and `str` to `text`. I am not restructuring the branch, because the accent fallback for non-English values has to stay as it is.

This is part of a wider naming sweep. Related renames include `vresion` becoming `versionCheck`, `str` becoming `downloadUrl` in the version callback, the numbered intents in LawsuitActivity, and the pager listener's `arg` parameters. All of them are local or parameter renames, so callers are unaffected. Every use inside each scope must be updated together. Existing behaviour tests for recognizer parameters and toast text should pass unchanged; nothing new needs pinning.